On the Discover screen, the counters for followed authors and followed tags do not reliably keep the two apart. An author followed from the author dialogs also creates a topic, so it may be counted as a tag as well, or tags may leak into the author count. Following one author and two tags should show exactly one author and two tags.

Following an author through AuthorUtil.followAuthorAndTopic writes to the author repository and also registers a topic in the topic repository. Tags are followed with followTag, and their topic key from getTagTopicKey is then marked selected. Both paths end up as selected topics, so a counter that only looks at topics could fold the author into the tag count, or the reverse. Other existing tests in this class already check which topics end up in the repository, but nothing checks that the Discover counters tell these kinds of follow apart.

This is a test-only addition. I follow one author exactly the way the dialogs do, by pulling the authorRepositoryProvider off the app object and going through AuthorUtil rather than writing to a repository directly, since the shared topic entry is the case at issue. Then I follow two tags, Harbour and Ferries, open Discover and read the two TextViews in its first child. The test pins discover_followed_authors_counter to "1" and discover_followed_tags_counter to "2". This needs imports for Author and AuthorUtil. Whether the counting code already gets this right still needs a look; if the test fails, the counting logic is what needs fixing.